Code that reads the first clip from `mediaDatabase.getClipArray()`, or an entry from the background colour list, still casts the result to `MediaClip` or `TransformParams`. Those casts are now redundant, add noise, and hide the element types the collections actually carry. They should go from the sticker and text backup paths in this class and the matching call sites elsewhere, with behaviour unchanged.

In this class, three places fetch clip 0 with an explicit `(MediaClip)` cast before checking `isAppendClip` and reading `duration` to offset sticker and text times. That includes the two text-backup blocks guarded by `textsBackup.size() > 0`. The casts only made sense if `getClipArray()` returned an untyped list. The change assumes it now returns a list typed with `MediaClip`, and the same for `getBackgroundList()` with `TransformParams`, so I want to confirm those declarations before dropping anything. If either is still raw, removing a cast will not compile.

I am removing the casts rather than keeping them defensively, because a cast to the element's own type does nothing at run time and only hides what the collection holds. The edge cases stay exactly as they are. An empty clip array still throws on `get(0)`, and the comment about needing at least one clip still holds.

The same cleanup runs through the editor activities, the share screen, the file-scan notification and the media pipeline, so every touched call site should be swept together. No new test is needed. A compile plus the existing sticker and text timing checks for an appended first clip should confirm nothing shifted.